The per-processor timing totals are updated from several crawler threads at once. The counter lookup reads the shared map without holding any lock, and a plain hash map does not allow that while another thread may be writing to it. The aim is for concurrent timing updates to work without races or corrupted lookups, while keeping one counter per processor name.

Right now `processorTotals` is a plain `HashMap`. `getCounter` first reads it with no lock to get a fast path. If that read finds nothing, it presumably checks again under `mapEditLock` and creates the `SynchronizedFloat` there. The problem is the first read. A `HashMap` gives no guarantees when one thread reads it while another thread inserts. The unlocked `get` can see a map that is halfway through a resize, or miss the published entry. So the double-checked pattern is only sound if the map underneath supports concurrent reads.

I could put every lookup under the lock, but that throws away the reason for the fast path. It is simpler to back the field with a `ConcurrentHashMap` and declare it as `Map`. The existing lock stays in place so that two threads still cannot create two counters for the same name. One edge case: `ConcurrentHashMap` rejects null keys and values, so a null processor name would now throw. The callers need checking for that. Any other code that iterates the map, for example through the `Iterator`/`Set` imports, should also be checked. It now gets weakly consistent iteration instead of fail-fast iteration. A test should run many threads calling `addToTotalTime` on overlapping names. It should then assert that each name ends up with exactly one counter and that the totals are correct.